The constructor of FolderSortAdapter takes a parameter named `Folders`, capitalized like a type. It shadows the `folders` field in meaning and makes the touch listener's reference to it look like a class rather than the list being reordered. In onBindViewHolder the current item is held in a variable called `file` even though it is a Folder. Both names mislead readers and make the adapter harder to maintain. The names should follow normal Java conventions and describe what they hold. Behavior must stay exactly the same: the same list goes to the move callback, and binding is unchanged.

Right now the constructor stores its `Folders` argument in `this.folders`. The touch listener lambda then captures the parameter, not the field, when it calls `onMove.onMoveSuccess(Folders)` on ACTION_UP with `fromUser` set. That works because both refer to the same list object, and the existing comment says so. Still, an uppercase identifier reads like a class name. In onBindViewHolder, the Folder from `folders.get(position)` is called `file`, which suggests the wrong model. The title, size, header image, default image and transition name are all read through that misleading name.

I want to rename the parameter to `folders`, keep `this.folders = folders`, and update the lambda and its comment to match. Inside the constructor, the bare `folders` resolves to the parameter, so the lambda still captures that same effectively-final reference. The callback receives the same list the adapter swaps, as before. I could point the lambda at `this.folders` explicitly, but that only matters if the field were ever reassigned. Keeping the capture as it is avoids any change in meaning. In onBindViewHolder I rename `file` to `folder` throughout. The null check on getImageHeader, the fallback to getImageDefault, and the LOLLIPOP guard around setTransitionName all stay as they are.

Only local names change, so nothing outside this method and constructor needs to change. Callers pass arguments by position. Nothing here alters logic, so there is no new edge case to handle. A test, if one is worth writing, should confirm two things. After a drag, releasing the touch calls onMoveSuccess with the same list instance the adapter holds, in its reordered state. Binding still sets the title, size text and image, with the default image used when the header is null.